The category adapter's click listener is a class named `bo2` in the `com.yandex.mobile.ads.impl` package, even though it only opens an image level on `Image_Item_CategoryActivity`. That name and location hide its purpose and tie app code to an ads SDK's namespace. Give it a descriptive name and a package owned by the app.

Right now `CategoryAdapter` keeps a public `bo2 listener` field, and `Image_Item_CategoryActivity` builds it with `new bo2(this)`. The class holds a final reference to the activity. Its own comment says it is the image level grid's click listener: opening a level remembers its position on the activity and starts that level's questions. The name says none of that, and it sits under `com.yandex.mobile.ads.impl`, a package that has nothing to do with it.

I'll move it to a `listeners` package and rename it `CategorySelectListener`. The body stays as it is, so behaviour doesn't change. Both users need new imports and types: the adapter field and the activity's local variable with its constructor call. Other references to `bo2`, such as proguard rules or other code, probably need a project-wide search. A compile check plus a quick tap on a level to confirm the questions still open should be enough.